The image-loading code in the deviations adapter's view holder uses confusing names. A field typed as Glide's Priority is called `networkPolicy`, even though it holds no network policy; it sits right next to the Picasso `priority` field. The `DeviationObject` parameter of the bind and load helpers is called `obj`, which says nothing about its role. I want the names to say what each value is, with no change in behaviour, so that the coming work on the loading path is easier to follow and harder to get wrong.

The holder has two priority fields side by side. `priority` is a `Picasso.Priority` that `loadImage` really passes to the Picasso request. The other is typed as Glide's `Priority` but named `networkPolicy`. It is set to `Priority.NORMAL` in the holder constructor, and the horizontal adapter's holder sets it to `Priority.LOW`. Nothing in this file reads it. The name suggests a cache or network setting, which it is not. I will call it `glidePriority` so it reads as the Glide twin of the Picasso field. Changing its type or dropping it would be a bigger step than a rename, and that can wait until the loading path is settled.

The field is `protected`, and the horizontal adapter's holder assigns it after `super(...)`. That subclass must be renamed in the same change or the build breaks. Other subclasses or callers may also touch it, so I need a project-wide search before finishing. I will keep the access level and both initial values, `NORMAL` in the base and `LOW` in the horizontal adapter. The Picasso `priority` field and its values stay exactly as they are.

In `bindImage` and `loadImage` I will rename the `DeviationObject` parameter from `obj` to `image`, since the method only uses its source, width and height. The empty-source check, the cancel on an invalid source, and resetting the title background to `accentColor` before loading all stay the same. No new test is needed. The build proves every reference was updated, and existing behaviour, including recycled holders being cleared, should not change.